The copper hopper logic has a few rough spots worth tidying. It looks up its block entity type with a hard-coded "paritem" namespace string, so it can drift from the mod's declared ID. It finds the block below through a needlessly roundabout mutable-position call. Its item matching goes through a redundant local alias. Clean these up so the code stays consistent with the mod ID and easier to read, without changing how hoppers behave.

Right now getBlockEntityType builds its Identifier from the literal "paritem" plus "copper_hopper_be". The mod already has a Paritem class that probably exposes MOD_ID, so I'll import net.gartanor.paritem.Paritem and use Paritem.MOD_ID. That way a rename of the mod ID can't quietly break the registry lookup, which would otherwise surface as a NullPointerException from requireNonNull. I still need to confirm that MOD_ID holds exactly "paritem". Otherwise the lookup key changes and the type won't be found. In the filter path, posBelow is computed as pos.mutable().relative(Direction.Axis.Y, -1). That allocates a mutable copy and takes an axis offset just to step one block down. pos.below() expresses the same thing directly and yields an ordinary BlockPos for getBlockEntity.

In isMatch, the local `stack` is just an alias for `second`. I'll drop it and pass `second` straight to first.is(...) and areComponentsEqual. The empty guards, the reference-equality shortcut, and the NBT_MATCH_ENABLED_IDS check all stay as they are. None of this is meant to change behaviour, so no new test logic is needed. A useful test would still check three things: the block entity type resolves without throwing, a copper hopper directly below is found by the filter check, and items whose IDs are in the NBT list match only when their components are equal.